The ride-notification test claims to run with the app in the background, but it only empties the list of running processes. That is not a realistic background state. The test should describe the app's own process as running at background importance, so that it really checks how a push is handled when the app is backgrounded.

Right now tappingARideNotificationOpensThatRide stands in for "background" by handing the shadow ActivityManager an empty process list. That only proves the app isn't seen as foreground because nothing is running at all. A real device in that situation still lists the app's own process, just with low importance. If the foreground check in the message service probably looks up its own package among the running processes, the empty list may take a different path from a true background app, for example treating it as missing rather than backgrounded. The test would then not be checking the case it names.

I'll build a RunningAppProcessInfo named after the package, set its importance to IMPORTANCE_BACKGROUND, and give the shadow a single-element list containing it. The new user-notification test sets up background state in exactly this way, so both notification tests will agree. The push bundle and the assertions on the tapped intent stay as they are. The test should still show that the tap opens that ride.